Saving a bitmap through UploadApi.getimgpath does nothing when a real bitmap is passed, and the write only runs for a null one. When writing fails, the method still returns a path to a file that does not exist. It should write a non-null bitmap and return its path, and return null when the write fails.

Today getimgpath guards its write block with bitmap == null, so the check is inverted. A caller that hands over a real bitmap skips the file work completely. A null bitmap walks into the write code, which probably throws. The catch only logs, and its comment says the computed path is returned even when nothing was written. So callers can get savePath pointing at nothing. I flip the guard to bitmap != null, and in the catch I set savePath back to null before printing the stack trace. That way a null return means the write did not happen. I don't add an early return, because clearing the variable keeps the existing finally cleanup and the single return point.

A null bitmap now skips the block and probably comes back as null, since savePath starts out null. The test should call getimgpath with a small ARGB_8888 bitmap and a cover.png path in the cache dir. It should assert that the result is cover.jpg beside the source and that the file is non-empty. Callers that relied on a path after a failure still need a look.